Several bugs in the chat screen need fixing together.

In history mode, pulling to refresh on an empty message list crashes. Incoming messages are appended to the list even before the history has finished loading. The voice-recording overlay can vanish early, cutting off the error tip. History loading crashes or shows blank rows when a message cannot be turned into a chat item. After forwarding, the normal input bar does not come back. The loading spinner during a multi-forward can hide too early or never hide.

Each of these should behave correctly so the chat screen stays stable and usable.

In history mode, onRefresh calls getHistory with chatAdapter.getData().get(0).getV2TIMMessage() as the anchor. If the adapter is empty, that get(0) throws. There is nothing older to anchor on in that case, so I will just stop the refresh spinner with chatRefresh.setRefreshing(false). The non-history path, getMessageList, stays as it is.

New-message callbacks call chatAdapter.addData unconditionally. In history mode the list is filled by the two-page load around an anchor, and an incoming message that arrives before that load finishes gets added into a list the load has not populated yet. It then probably ends up out of place once the merged pages arrive. I will add the message only when not in history mode, or when isHistoryLoad is true. I am reading that flag as the signal that the history page is in place, which is worth confirming where it is set. The auto-scroll-at-bottom logic that follows stays the same.

Both history callbacks add the result of ImUtils.getChatBean straight into firstLoadedData and secondLoadedData. getChatBean probably returns null for message types it does not handle. A null in the adapter's data would break binding later. I will filter nulls in both loops, keeping the reverse insertion at index 0 for the older page.

For recording, stopRecording posts a hide task with a 500 ms delay. The error path posts its own 1000 ms tip. If a stop happens just before an error, the pending 500 ms hide fires first and tears the tip down early. I will keep a reference to the hide runnable in a field, mHideRecordingTask, and remove it before posting the error tip. Removing a callback that is null or already run is harmless in Android's View.removeCallbacks. I am removing the old task rather than making the error runnable check state, because that is the smallest change and keeps timing ownership clear.

When forwarding from selection mode, setCheck(false) exits selection but leaves chatLlBottom hidden and chatLlBottom2 visible. I will restore the two bars in the same place so the UI matches the adapter state.

Forward completion compares the shared fields j and n against the last indices. Callbacks are asynchronous, so j and n reflect the loop's final values rather than which send finished. That means hideLoading can run on the first callback or on none. I will use a counter starting at list.size() times selectBeanList.size(), held in a final one-element array so the anonymous callbacks can decrement it. Both onSuccess and onError decrement it, and the spinner hides when it reaches zero. This assumes every combination issues exactly one send with one callback, which I should check in the loop body. If the product is zero, no callback fires and loading stays up. That case still needs a look at the call sites, though forward is probably only reached with a non-empty selection.

Tests should pin down these behaviours:
- Refreshing history mode with an empty adapter does not throw.
- Messages received before the history load finishes are not appended.
- A null from getChatBean is skipped.
- An error right after stop keeps the tip up for its full duration.
- The bottom bars are restored after forwarding.
- With several targets and messages finishing in any order, including errors, hideLoading runs once, after the last callback.